Comparing two door-access time-segment rules is unreliable. Calling equals on a rule with any of its sixty start or end times unset throws a NullPointerException instead of returning a result. Two rules with identical times but different record ids count as equal yet usually hash differently, so hash-based collections and de-duplication misbehave. Equality should depend only on the sixty times. An unset time should equal only another unset time and should never throw. Equal rules must always produce the same hash code.

Right now `TimeSeg.equals` casts the argument and then walks the sixty time fields in alphabetical order, from `fridayEnd1` through `wednesdayStart3`. It calls `compareTo` directly on each field of `this`, passing the matching field of `other`, and returns false at the first nonzero result. `hashCode` folds in the same sixty fields with the usual prime of 31 and treats a null as 0. It also mixes in `id`, and its own comment admits that this differs from equals.

The two methods fail in two ways. First, equals assumes every field is set. If any field on `this` is null, the `compareTo` call throws. If the field on `this` is set but the one on `other` is null, the result depends on how `Time.compareTo` handles a null argument, and that most likely throws too. An entity that is new or only partly filled in cannot be compared at all. Second, equals ignores `id` but hashCode includes it. Two rules that equals considers the same can therefore land in different hash buckets, which breaks the contract that equal objects have equal hash codes. Any HashSet or HashMap of these rules would keep apparent duplicates or fail lookups.

For the hash mismatch, the fix has to remove `id` from hashCode rather than add it to equals. The equals comment states the intended meaning: two rules are the same when their times are the same, whatever their id, name, remark or initCode. Adding `id` to equals would change that meaning. Taking `id` out of the hash brings the hash in line with equals, and the hash comment needs updating to match.

For the nulls, I could write out a null check for each field, but that adds two branches to each of sixty comparisons in an already long method. Commons Lang's `ObjectUtils.compare(a, b)` does what I want in a single call: two nulls compare as 0, a null against a non-null is nonzero, and otherwise it defers to `compareTo`. Swapping it in for each `compareTo` call keeps the structure, the alphabetical order and the early return exactly as they are. It also keeps the `compareTo` semantics rather than switching to `equals`, which might treat values differently. This means importing `org.apache.commons.lang.ObjectUtils`. Commons Lang 2.x has to be on the classpath, and I need to check the build for that. I should also confirm that the version in use has the two-argument `compare`. The equals comment should state the new rule for unset times.

One edge case remains. equals compares with `compareTo` while hashCode uses each field's `hashCode`. If two `Time` values can compare as 0 yet hash differently, for example because they differ in something `compareTo` ignores, the contract would still break for those values. That probably doesn't happen with the time type here, but it deserves a look. Treating null as 0 in the hash is consistent with the new equals, because a null field now equals only another null field.

A test should build two rules with identical times and different ids, then assert both that they are equal and that their hash codes are equal. It should check that two rules with the same field left null are equal and don't throw. It should check that a rule with a field null and one with that field set are unequal and don't throw, in both directions. Finally, a HashSet holding two such equal rules should end up with a single element.